The button class sets and resets its status with a bare literal 0 in several places: the field initializer and the reset paths. Readers have to guess that 0 means "not done", and the reset paths can drift apart from the other status values. The status should be expressed by a named meaning everywhere, with behaviour unchanged.

In bBtn the private `status` field starts at 0. `initResults` also clears it to 0 before `refresh()`, so SUB nodes recompute from their children. Two further reset paths set it to 0 too: one clears `clickedOnce`, the other calls `refreshSubState()`. Elsewhere the code probably compares status against named states, so 0 is a magic number whose meaning ("not done") is only implied. I'll use the named status constant `STATUS_NOT_DONE` at all four sites instead of a comment or a local alias. That makes the intent explicit and keeps the resets consistent with how status is read. The constant must equal 0, or any code that still checks `status == 0` or relies on the default changes meaning. I still need to check whether it already exists with that value or has to be declared, and whether other files compare against a literal 0.

Behaviour must stay identical. A test should pin this down: after construction, after `initResults`, and after each reset path, the status should read as not done, and `getBtnBmp()` should yield the same bitmap as before. The order of operations doesn't change. Status is still cleared before `refresh()` and before `setImageBitmap`, so ancestors still redraw with the cleared state.